In the 游戏冲关 level list, a level just unlocked by clearing the previous one still shows as locked after going back, until the screen is recreated. Returning to the list should immediately reflect the current unlock state, so players can continue to the next level.

In YxActivity, initView reads selectData with LitePal.findAll(ChuangGuanModel.class). A comment already admits this happens once per creation. ChuangGuanActivity opens the next level when every blank is filled correctly, and the player then returns to this list. Because the activity is only resumed, not recreated, the stale rows stay in memory. Reloading in initView cannot fix that. Moving the query into an onResume override, after super.onResume(), covers both cases: the first display, since onResume follows creation, and every return from a level. The lifecycle hook is the simplest way to pick up changes made on another screen, and it avoids passing results back. I still need to check whether anything built from selectData at setup time, such as an adapter, reads the old list. If so, it must be refreshed as well.

While editing initView, I am replacing the unclear topbar.o and topbar.k calls with setTitle and addLeftImageButton, as the other screens do. A test should unlock a level in ChuangGuanActivity, press back, and confirm that the level opens here without restarting the activity.